TypedHolder cannot be handed to code that expects an ActionCallback, even though it already serves as the callback object for many other roles. A caller needs a TypedHolder to receive that callback too, so the right handler runs without a separate one-off class.

TypedHolder is a shared callback holder. It already implements ScrollTarget, ItemSource, ActivityResultCallback, Closeable2, PendingDialog, SelectionListener, ProfileSource, ResultSink, PermissionListener, Observer and AppDetailCallback, and carries a classId byte that probably picks the behaviour. MultiRoleHolder follows the same pattern and is also gaining ActionCallback. The need is to pass a TypedHolder wherever an ActionCallback is required. I could write a new small class instead, but adding the interface to the existing holder keeps the codebase's one-holder-many-roles style and reuses the classId dispatch.

I still need to check whether TypedHolder already has a method that matches ActionCallback's signature, or whether one has to be written. Whatever runs there should branch on classId. It should also handle a classId it does not expect, rather than casting blindly and throwing ClassCastException the way MultiRoleHolder documents for mismatched kinds. The call sites that build the TypedHolder and pass it as an ActionCallback also need a look. A test should check that a TypedHolder with the intended classId, invoked through ActionCallback, runs the expected branch.